Searching the knowledge base with keywords that contain special characters does not work. A document-list search or a segment search for something like "C++" finds no match, even when a document or segment with that text exists. Users on hospital knowledge bases often search for names like this, so the search has to send exactly the keyword the user typed to Dify. Ordinary keywords, including Chinese ones, must keep working. Paging and filtering by document must also stay as they are.

In the Dify knowledge service, several GET calls build a full URL string first. The query values are probably run through URLEncoder, since it is imported. The string then goes to restTemplate.exchange(String, HttpMethod, entity, String.class). That String overload treats its argument as a URI template and encodes it again. So a value that is already percent-encoded gets its '%' escaped a second time. "C++" goes out as C%2B%2B after the first pass and reaches Dify double-encoded, and Dify then searches for the wrong text. This affects four call sites: two build `url` and two build `finalUrl`. All of them follow the same pattern of building headers and an HttpEntity, then calling exchange with GET.

I could drop the manual URLEncoder step and pass the raw values to RestTemplate as template variables. That would spread changes through every URL builder, and template encoding does not treat '+' the way I want. So I keep the existing encoding, which already produces a correct URL, and stop RestTemplate from touching it. I wrap each string in URI.create, which makes RestTemplate use the URI overload and send the URI exactly as given. The cost is that URI.create throws IllegalArgumentException if any part of the string is not legal in a URI, such as an unencoded space. I still need to check that every piece these four builders concatenate, including IDs in the path, is encoded or already safe. Other exchange calls in the class that pass strings probably deserve the same review.

Tests should upload a document whose name contains "C++" and list documents with keyword "C++", expecting only that name back. They should also add a segment containing "C++" and list segments with that keyword, expecting exactly one hit. The existing Chinese-keyword search on "孕妇" still has to return one result.